The shared base activity that most screens extend no longer fits the rest of the app. It still depends on the old settings wrapper and the old dialog-fragment factory, imports the click-listener interface from a package it has moved out of, checks a logger debug flag by an old name, and calls action-bar methods through short names that are unclear. It also reads the app name from the FirebaseUI library's resources rather than the app's own. Screens built on this base also need shared helpers for tooltips and progress dialogs. This must match the sibling screens so the module builds again.

Right now BaseActivity holds an AppSettings instance in `preferences` and writes with putInt, putBoolean and putString. It builds alerts through AlertDialogFragment.Companion factories with setClickListener, gets DialogClickListener from the `listeners` package, and checks Logger.isDebug. In initToolBarSimple it configures the action bar with z, A, s and t, which are unclear names. The sibling screens About, BackupRestore and PersonalizedContactList are moving to SettingsHandler from com.zalneren.callsautoresponder.data, to app.listeners.DialogClickListener, to AlertDialogFragment.Builder with setListener, and to the standard ActionBar methods. This base class has to follow them or every subclass breaks along with it.

Most of the work is a straight rename. `preferences` becomes a SettingsHandler obtained through SettingsHandler.getInstance(context). Each write becomes saveInt, saveBoolean or saveString with the same key and the same trailing flag. I keep every key string exactly as it is, including "fierbase_login_error_count", so values already stored stay readable. Reads still go through getBoolean. For dialogs, the message-only alerts (ids 34 and the showErrorDialog path) map to Builder.newInstance. The turn-off/cancel confirmation maps to newInstanceWithButtons. The permission-denied dialog, id 79, passes an already-formatted string, so it maps to newInstanceWithMessage. Its final -1 argument stays and probably means no second button. Every Logger.isDebug guard becomes Logger.debugEnabled. In the positive-click handler for id 34, StatusHandlerUtils.sendDebugOff becomes turnOffDebug with the same arguments.

In the toolbar setup I replace z(titleRes) and A(title) with setTitle. I replace s(true) and t(true) with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the order and arguments that About and PersonalizedContactList now use. The titleRes > 0 check and the empty-title check stay, so a screen that passes neither still gets no title call. showPermissionDeniedDialog should read R.string.app_name from the app's own resources, as BackupRestore now does, and not from com.firebase.ui.auth.R. Otherwise the name shown depends on a library resource.

Subclasses also need shared helpers, so I add them to the base. showTooltip, showTooltipWithRoot and showTooltipInLayout delegate to TooltipPopup.Companion.showTooltip, passing null or the given root, and store the result in `popupWindow`. The last two do the same thing for now, but keeping both names lets callers say which they mean. showProgress(type, msgRes) first calls dismissProgress, so two progress dialogs never stack. It then shows a ProgressDialogFragment under the tag "progressbar_fragment". The comment spells out the contract: type 0 is a spinner, 1 a horizontal bar, and msgRes -1 means no message. showProgressForJob just forwards to it. dismissProgress wraps dismiss() in a catch for IllegalStateException. That covers being called after the activity state has been saved, where a dismiss probably throws. It then clears `progressDialog` and resets `progressDialogShown`. I still need to confirm that `popupWindow`, `progressDialog` and `progressDialogShown` are declared with compatible types on this class.

Beyond this file, every subclass that calls the old preference methods or the old dialog factories through inherited members will need the same renames. I also want to confirm that SettingsHandler.saveString and its siblings accept the three-argument form used here. The AlertDialogFragment Builder methods need checking for whether they take a string message or a resource id.

A test should start the activity with "show_debug_over_time_dialog" set. It should check that the alert with id 34 appears and that the flag is written back as false; the same goes for "show_long_debug_dialog". A positive click on id 34 should call turnOffDebug and show the debug-off snackbar. Calling showProgress twice should leave a single dialog, and dismissProgress after onSaveInstanceState must not crash. The toolbar should show the title and the up arrow when homeUp is true.